Theme parsing is hard to test and reuse as it stands. The parsing logic needs to live in its own piece and share the main palette section name and the theme logger with the loader. Tests should also be able to check that the built-in palettes use that same section name.

Right now the loader file declares `logger` and `MAIN_PALETTE_HEADER` as private, so nothing outside that file can use them. I'm moving the JSON parsing into a separate internal `ParseTheme` class that reads the "palette" section and the dynamic "palette.<editedFileName>" overlay. That class needs the header constant, and probably the logger too if parse warnings get reported from there. Copying the "palette" literal into the new file would let the two drift apart. Marking both declarations `internal` gives one source of truth without making them public API. `CURRENT_THEME_VERSION` and `metaRetrievers` stay private.

The new test checks that `getDarkThemePalette().prefix` equals `MAIN_PALETTE_HEADER`, so it needs the constant visible in the same module. That test lives in package `fleet.themes`, and I still need to check that it is in the same module so `internal` reaches it. The logger already comes from the `fleet.util.logging.KLoggers` helper. I should confirm the import resolves and that the new `internal` `logger` doesn't clash with any other top-level `logger` in the package.